The edit option in an activity row's popup menu is wired to an unclearly named popup type and to presenter members that no longer match the rest of the UI. It should use the standard AndroidX popup menu and the presenter's current names, so that choosing "edit" opens that row's activity.

ActivityMenuItemListener implements Y.b_2 from an import whose meaning is unclear. On item_edit it sets presenter.editedActivity and calls editActivity(). ActivityDialog, however, reads selectedActivity from the presenter. That probably means the edit dialog never sees what this listener writes. ActivityMenuButtonListener creates the popup and sets its listener, so this class has to implement androidx PopupMenu.OnMenuItemClickListener, which is what the button listener will register through setOnMenuItemClickListener. I will assign selectedActivity and then call showActivityEdit(). Order matters, because the dialog reads the field when it is shown.

I could add a parameter to the presenter method instead. I won't, because the dialog already depends on the shared field. HistoryMenuItemListener needs the same move to selectedRecord, startCalendar, endCalendar and showRecordEdit(). A test should check that picking edit on a row leaves selectedActivity equal to that row's activity before the edit dialog appears.